The discussion comment list item view model writes to its observable fields through an unclear single-letter method, b, instead of the normal setter. Comment text, timestamp, author name and avatar should reach the bound views through the standard API, so the code reads clearly and stays consistent with the rest of the codebase.

Right now setMessage in DiscussionTopicCommentListItemViewModel fills message, timestamp, author and imageSource by calling b(...) on each ObservableField. It is unclear what b is or whether it reliably notifies the binding. The same kind of cryptic naming shows up elsewhere in the project, for example the V, j and a calls in the shifts history fragment. The plain fix is ObservableField.set(...), which updates the value and notifies any observers. I keep the rest of setMessage as it is: prettyFormat() is still called as an extension on createdAt, and the avatar still falls back to R.drawable.profile_image_placeholder_110 when profilePhotoUrl is null.

This is part of a wider cleanup. Related files move to ApiProvider.api, to property access, and to rxkotlin's subscribeBy and addTo, so other files probably need the same look. A test should check that after setMessage each field's get() returns the comment's body, formatted date and author name. It should also check that a null profile photo URL gives the placeholder drawable.